The after-sales detail screen in the chart module does not line up with the module's resource and routing code. It reaches layouts and view ids through two different holder classes, and its tapping handlers call route helpers whose names do not match what the user-routing utility offers. I want this screen, like the trade-canceled detail screen next to it, to use the module's one standard resource class throughout. Tapping the shipping-info row should open the logistics details, and "fill shipping" should open the screen for entering shipping info, so these after-sales flows work again.

Right now AfterSalesDetailActivity reaches resources in two ways. The ButterKnife annotations, both @BindView on the thirteen fields and @OnClick on backImg, shippingInfoContainer and fillShipping, use R2.id. The runtime code uses ChartResources: setContentView passes ChartResources.layout.chart_activity_aftersales_detail, and onViewClick compares v.getId() against ChartResources.id.backImg and the others. The binding class for this activity also looks views up through ChartResources.id. So one screen depends on two naming schemes for the same ids.

That mix is the problem. The trade-canceled screen writes ChartResources.Layout and ChartResources.Id, with capitals, while this one writes ChartResources.layout and ChartResources.id. So the holder class is not even used the same way from one file to the next. The module has its own generated R, and that is the only resource class every file can count on. Pointing everything at com.jaltabex.store_chart.R removes the doubt and keeps the annotation ids, the inflated layout and the click comparisons reading from one source. It also avoids the case where the id bound by ButterKnife and the id compared in onViewClick come from different classes and silently disagree.

I could instead keep ChartResources and fix its casing, or keep R2 only for the annotations. Both keep the duplication alive and depend on something kept in sync by hand. Still, one point needs a look. ButterKnife annotations need compile-time constants, and that is the usual reason R2 exists in library modules. I have to confirm that R.id fields are constants in this module's build, or the annotations will not compile.

The click handler also calls UserRouteUtils.openLogistics and UserRouteUtils.openFillShipping. The routing utility in store_base appears to expose these as openExpressInfo(name, no) and openExpressList(context, aftersalesBn), so I switch to those. I keep the same arguments and order: logisticsName and logisticsNo for the shipping row, and this plus aftersalesBn for the fill-shipping action. I still need to check their signatures and the routes they open. As the existing comment says, logisticsName and logisticsNo can be null if no logistics data has been stored yet. So the target screen has to tolerate nulls. I am not adding a guard here, because that would change behaviour beyond this fix.

The same change has to reach the places that use these ids. AfterSalesDetailActivity_ViewBinding has to import R and use R.id in every findRequiredViewAsType, findRequiredView and castView call, including the shippingInfoContainer view, which is both a field and a click target. TradeCanceledDetailActivity and its binding get the same treatment. That activity also has other compile problems that have to be fixed alongside: the account-manager lookup, the API client accessor and the date formatter name. Any remaining imports of ChartResources or R2 elsewhere in the module need a search.

A test should inflate chart_activity_aftersales_detail and run the bind, so every required view is found with the right type, in particular HorizontalStepView for stepView and RelativeLayout for shippingInfoContainer. It should also check that onViewClick sends each of the three ids to the right action: finish for backImg, the logistics-info route for the shipping row, and the shipping-entry route with aftersalesBn for fillShipping. The logistics route should be covered with null name and number as well.